The onboarding slides fragment (OnboardingRedesignedSlidesFragment) does not compile. Its imports for analytics, the slide model and the slides adapter point to packages that do not resolve. The slide list uses constructor argument names the model does not accept. The page-change callback overrides a method ViewPager2's callback does not have. The screen needs to build again against the project's real types, with the pager still updating the current page, and so the button label, as the user swipes. Until then, onboarding cannot ship.

The fragment imports analytics.Analytics, onboarding.OnboardingSlide and onboarding.OnboardingSlidesAdapter, and these probably do not resolve. The onboarding types appear to live in pager as OnboardingPage and OnboardingPagerAdapter. The analytics calls elsewhere go through util.DelayHelper, and sibling fragments already import it as Analytics. Rather than renaming every usage in the body, I will alias the real types to the names the fragment already uses. That keeps the body untouched and matches the convention in the neighbouring onboarding and avatar files. I still need to confirm that DelayHelper has every logging method this fragment calls, and that OnboardingPagerAdapter takes the same constructor arguments this fragment passes.

The slide list builds each entry with title and image. The real page model probably names these titleStringId and imageId, so all four entries need those names. The string and drawable resources stay the same.

The callback currently declares override fun b(positionOffset: Float, position: Int, positionOffsetPixels: Int). That overrides nothing on ViewPager2.OnPageChangeCallback, so it is a compile error. The real hook is onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int). The parameter order matters as well as the name: position must come first, or currentPage would be given the wrong value. I am keeping onPageScrolled rather than switching to onPageSelected because the comment says this position drives the button label, and I do not want to change that behaviour here. One quirk is that during a drag the reported position is the leftmost visible page, so the label can lag when swiping forwards.

A test should check that the fragment builds and that settling on each page sets currentPage to that index, including the final page, where the label should change.